In the section feed, a row view that gets recycled for a different story can still show the earlier story's image. Each bind adds a media observer tied to the fragment's lifecycle, and that observer is never removed when the row is rebound. If the earlier story's media answers late, it loads its image into the row that now shows another story. Rebinding a row should make it follow only the media of the story it currently shows. This matters for popular stories, latest stories and posts.

Today, binding a PopularStory, LatestStory or Post calls mNewsRepo.getMedia(...) and observes the returned LiveData with mFeedFragment as the owner. That observation lasts until the fragment's lifecycle ends. When RecyclerView rebinds the same holder to another position, the old observer stays attached to the old story's LiveData. When that media arrives, the old observer still fires. For a PopularStory or Post it sets the image URL and has Picasso load it into the binding, which by then displays a different item. Every rebind adds another observer, so a long scroll also piles up stale observers.

The fix is to remember, per binding, how to undo its current media observation, and undo it before a new one is made. I plan a map from ViewDataBinding to a Runnable that calls removeObserver on the specific LiveData and observer pair. A small generic helper, observeMedia, puts the new entry into the map, runs the previous entry if there was one, and then observes. Keying on the binding matches how the three bind paths already work, since each holds a binding and not the holder. I considered clearing observers in onViewRecycled. It would not cover a holder that is rebound directly without passing through recycling, and rebinding is the point at which the old observer becomes wrong. The lifecycle owner stays the fragment, so destroying the fragment still cleans everything up.

Edge cases: if the same binding is rebound to the same story, the old observer is removed and a new one is added, which is harmless. The first bind of a binding has no previous entry, so there is nothing to remove. The map holds bindings as strong references and never removes them, so there are as many as bindings ever bound. I will apply the same helper to all three call sites so LatestStory and Post also behave correctly.

The test should build a NewsRepository around a WordPressService proxy whose calls never answer, so the LiveData never emits. It should bind one holder to two PopularStory items in a row, then assert that getMedia(31) has no observers and getMedia(32) has one. That assumes getMedia returns the same LiveData for the same id, which probably holds because the repository caches by id, but it is worth a check.